The image gallery screen calls EventBus and the support loader manager through single-letter methods (c(), b(), d(), a()). These do not match the published greenrobot EventBus and support-library APIs, so the module can't be built against the real libraries. It should use the standard method names, with unchanged behaviour.

ImageGalleryActivity reaches EventBus through EventBus.c() and then calls b(...) to send the selected photos, c(this) in onCreate-style setup to register, and d(this) in onDestroy to unregister. After the photo list loads, it calls getSupportLoaderManager().a(0). From how each call is used, c() is probably getDefault(), b is post, c and d on the bus are register and unregister, and a(0) on the loader manager is destroyLoader(0). I will use those public names. I could keep the odd names behind a small wrapper, but that hides the dependency and still would not compile against the library.

Neighbouring screens need the same update. EditPhotoActivity posts CropResultEvent. The Kotlin activities call a(list) on EventBus, which becomes cancelEventDelivery. The image compressor calls there also move to Luban. Behaviour has to stay the same. A check should confirm that finishing the gallery without a result intent still posts the selected photos to a subscriber. It should also confirm that the activity is unregistered in onDestroy, so it stops receiving events after it is destroyed.